A locked (non-editable) order that needs payment and is opened while the user is on the tables screen has no test showing where it ends up. It should land on a completed payment screen whose back navigation leads to the tables selection. That flow needs a regression test.

The feature's setOrder takes an order, an editable flag, a CurrentOrder.State and, here, needGoToPayment. Neighbouring tests cover editable orders and the no-tables case. None covers this sequence: the user moves from EDIT_POSITIONS to SELECT_TABLE, then the same order comes back as non-editable with needGoToPayment set. I expect the FSM to reach OrderFSMState.OrderPayment with an OrderPaymentFSMState.OrderPayment child. The payment state should be COMPLETE, since the order is locked, and previousStateData should be Selection.Tables so that back leads to the tables and not to positions.

Only a test is needed. I want to assert the whole route and not just the top-level state. The chain of casts fails loudly if the state lands somewhere else, and the two assertEquals checks pin down the payment state and the back target. Driving the real setOrder sequence is better than building the state by hand, because the earlier SELECT_TABLE call is what should decide the previous-state data.